When an app update finishes downloading and I tap the "download complete" notification on the about screen, the installer does not open the APK that was just saved. Tapping it should open the downloaded update so I can install it.

Right now the notification's content intent builds its APK path on external storage as "mmg_" plus currentTimeMillis plus ".apk". That timestamp is probably taken when the notification is built, not when the file was written, so the path points at a file that likely does not exist. A tap then hands the installer nothing usable. The update info already carries a stable identity in updateInfo.data.appinfo.version. Naming the file by version gives the same name wherever it is computed. Passing the timestamp through from the download would also work, but it means carrying extra state around.

I still need to check that the download step saves to exactly the same "mmg_" plus version plus ".apk" path under getExternalStorageDirectory. If it does not, it has to change along with this. A test should start an update, tap the notification, and assert that the ACTION_VIEW intent's data is that file with the package-archive MIME type.